The bottom-sheet pin icon in the logout challenge screen loads its drawable and draws it through catch-all helpers, `SizeUnits` and `ComposeContent2`, whose names say nothing about what they do. The icon should be loaded and drawn through the standard Compose painter-resource and Image APIs instead. It should look exactly the same: same tint, alpha, blend mode and skipping behaviour. This makes the code readable and lets us retire the odd helpers.

Today `BottomSheetPinIcon` calls `SizeUnits.painterResource` to get a Painter for `R.drawable.passport_bottomsheet_pin`. It then passes that Painter to `ComposeContent2.image` with a `BlendModeColorFilter` built from `Color2.ICON_TINT_BASE` at 0.45 alpha and blend mode 5. The argument shapes of both helpers match the Compose calls `PainterResources_androidKt.painterResource(id, composer, changed)` and `ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I can call those directly. I keep every argument as it is, including the `1572912` changed mask and the `60` defaults mask. I don't wrap or re-expose the helpers, because that would keep the indirection I want to remove.

Other call sites are being moved the same way, including uses of `SizeUnits.vectorPainterResource` and `ComposeContent2.drawImage`. Some non-Compose uses of `ComposeContent2` go to `Strings` instead. After this file stops referencing them, I drop the `SizeUnits` and `ComposeContent2` imports, but `ComposerImpl` and `Composer` are still needed for the skip branch. Whether the helpers can be deleted outright still needs a project-wide look. A screenshot or Compose UI test should show the pin rendering with the same tint, and it should show recomposition still skipping when `(changed & 3) == 2` and the composer allows skipping.